The watermark overlay filter nested inside WatermarkVideo is called GlWatermarkFilter222. Its trailing "222" has no clear meaning, and the name appears everywhere the filter is used: the activity's glFilter field, the five position branches in watermark(), and the WatermarkVideoTest cases. Anyone reading or extending this code trips over the odd suffix. The class should be named plainly as GlWatermarkFilter. Its behaviour should not change: the same constructors, the same Position values, the same drawing at the same spots, and the text-to-bitmap rendering should all stay as they are.

Right now WatermarkVideo declares a public static nested class, GlWatermarkFilter222, which extends GlOverlayFilter. It has two constructors. One takes only a bitmap and defaults to Position.LEFT_TOP. The other takes a bitmap, a Position and an Activity. The activity holds it in a field called glFilter. watermark() builds a new instance in each of five branches, keyed on pos from 0 to 4. The test imports the class by its nested name and uses it to check where drawCanvas places the logo and what textAsBitmap produces. The "222" suffix adds nothing, so the name is simply noise.

This is a pure rename, so I keep the class body, the Position enum and the constructor signatures as they are, and change only the identifier. I considered moving the class out into its own top-level file while I'm at it, but that would shift its package path and widen the change. Keeping it nested means the import only loses the suffix. Every reference has to move together or the build breaks: the class declaration and both constructors, the glFilter field type, all ten mentions in the five watermark() branches, and every use in the test file. That includes the import, the drawnAt helper's parameter type, the Position.values() call and the constructor calls. Other code in the project that refers to the old name probably needs a search too.

On the test side, the existing tests already pin the behaviour, and only their type names move. The spots test expects "10,20", "0,970", "1815,10", "1815,970" and "910,540" on a 1920x1080 canvas for the five positions in enum order. It expects nothing to be drawn for a null bitmap or a recycled one. The text test compares textAsBitmap against a Paint at size 40. If those still pass after the rename, the behaviour is unchanged.